Many UI tests open with the same four steps: start the app, go to the sign-in screen, wait, and sign a phone number in. This boilerplate is copied across test classes. Each such test should state its signed-in starting point in one step, so setup stays consistent and the tests read shorter.

In this file, the VIP test that signs in 13800000011 and the settings test both call startMain, navigate to R.id.signInFragment, call idle, and then call signInOnScreen. The same sequence also appears in MyProfileTest, SignInTest, VipTest, PlayerTest and DownloadTest. I am putting it into one shared helper, startSignedIn(phone), next to networkChange. It runs those four steps and returns the MainActivity. Each test then makes a single call. I am keeping the helper in the shared test utilities instead of giving each class its own private helper, because private copies would let the setup drift apart again.

Order matters in two places. In the VIP test, serverLogin for 13800000012 and the vipType change happen before sign-in, so the new call has to stay after them. In DownloadTest, the EventBus registration and the mobile network change currently happen before sign-in and will now happen after it. That is probably harmless, but it needs a look. The existing tests already serve as the check: they should still pass without changing any assertions.